In the box details dialog for clean room packing, the lookup of existing delivery scans filters on the scanned unique item's product. When that does not match the box's clean room product, matching scans are missed and the box quantity update does not run. It should run for the box's own product.

Right now the dialog builds a SelectionCriteria on UNIQUEITEM_LINK_ID, PACKINGNOTE_ID and PRODUCT_LINK_ID, and fills the product condition from uisi.getProductID(). Only if genericGetAll on DeliveryScan returns something does it call updateBoxQuantityForCleanRoom with box.getCRBL(). The update acts on the box's clean room line, but the existence check asks about the unique item's product. When those two differ, or when the item's product ID is missing, the query returns nothing and the quantity stays stale. So the product filter should use box.getCRBL().getProduct().getID(). That keeps the check and the update on the same line. Dropping the product condition altogether would be wider than needed and could match scans for other products on the same item and packing note.

Edge case: getCRBL() or its product could be null. That would now throw, where before the lookup did not touch the CRBL. I still need to check whether this path ever runs without a CRBL. Other places that build the same criteria probably need the same change. A test should set up a unique item whose product differs from the box's CRBL product, with a delivery scan stored under the CRBL product. It should assert the scan is found and the box quantity is updated.